The payment and activity screens still call service methods under old, unclear names like `recharge` and `getActivityDetails`, while the API layer is moving to a consistent, descriptive naming scheme. These call sites need to match the new names so the project builds and reads consistently.

In DailyGiftActivity, two calls go through `viewModel.service`. The gift purchase builds a signed `RechargeRequest` and calls `recharge`. The refresh path signs an `ActivityDetailRequest(0, giftId)` and calls `getActivityDetails`. The service methods are being renamed across the API surface, probably in the interface that defines them. Other screens get the same treatment: `queryCards` becomes `getMonthCardList`, `closeDot` becomes `closeRedDot`, and `getLotteryOpenHis` becomes `getLotteryOpenHistory`. So here I switch to `createRecharge` and `getActivityDetail`.

This is a pure rename. The request objects, the `AppUtils.signRequest` wrapping, the scheduler setup and `RequestCallback` stay as they are. I could keep the old names as deprecated aliases, but that leaves two names for one endpoint, and the goal is one clear name. I still need to check that the interface and any other callers of these methods change together, or the build breaks. The compiler is the main check here. A useful test would confirm that recharge and detail refresh still hit the same endpoints with the same signed payloads.